The tools panel test for checking OpenStreetMap updates does not cover the opt-in weekly reminder. With the reminder switched on, checking an extract older than a week should show that a weekly check is due. Once the update is applied and the check is run again, that message should be gone. This behaviour needs a test so a regression is caught.

The existing update test opens the tools panel with btn_tools, taps tools_check_osm_updates, waits for "Map update available", applies the update, waits for "Map data updated" and compares the pbf file with the fresh content. It never switches on the weekly reminder, so nothing checks that the string ui_weekly_osm_update_check_is_due_opt_in_reminder_nothing_was_d appears. The helpers I have, awaitStatus and text("map_status"), only read the map_status node. The reminder text may be shown in some other node, so I need a way to ask whether any node on screen has that exact text.

I'll add a small ScreenDriver extension that walks nodes() and matches SemanticsProperties.Text exactly. That means importing SemanticsProperties and getOrNull. For the expected text I read the string resource from context, so the test follows the translation rather than a hard-coded copy. In the test I tap tools_weekly_reminder before the first check and assert the due text appears alongside "Map update available". After the apply, I check again, wait for "Map data is up to date", and assert the text is gone. That pins the reminder to the age of the extract, not just to the switch being on.